The UI kit's dependency graph quietly builds itself from the app's trading graph and global component whenever nothing was installed, so a missing setup goes unnoticed. It should fail loudly instead, and the UI kit's tests should run under the application that really sets it up.

Today UiGraph.get returns the graph for the current application object. If none was installed, it builds one on the spot from TradingGraph.get(context).serverTimeProvider and AppComponent.getInstance().tradingApiServices. That fallback ties the UI kit to the app's DI internals. It also hides the case where the app's start forgot to call set. I want get to do a checkNotNull on current(context) with a message saying the app's start must call UiGraph.set, and to drop the TradingGraph and AppComponent imports. I prefer that to keeping a lazy default, because a default just recreates the coupling.

The catch is the Robolectric tests. CustomViewsTest and its siblings force @Config(application = Application::class), a bare Application whose start never installs the graph. Any view that reaches UiGraph.get would then throw. So I remove that @Config and its imports, letting Robolectric use the manifest's application. That one probably calls UiGraph.set at startup, and I still need to check it does. Tests should show that views and bindings inflate with the installed graph.